Data binding code in the app uses bare integer literals as field and variable ids. It passes 0 for "all properties changed" and 1 for the list item's view model. These only work while the generated id numbering happens to match. The ids should come from the generated binding constants, so notifications and variable assignment stay correct if the numbering shifts.

Today BaseViewModel.notifyChange tells its propertyChangedCallbacks that field 0 changed, and relies on 0 meaning "everything". The list item binding's setVariable accepts only variable id 1 as the view model. Both numbers are assumptions about what the data binding compiler assigns. If a new bindable property or layout variable shifts the numbering, setVariable silently returns false, or a listener gets the wrong field. The generated BR class already exposes _all and viewModel, so I'll import com.welrovan.one.BR and compare against those instead of hardcoding values or keeping a local constant that could drift the same way.

In the binding I'll also rename the setViewModel parameter to lowercase viewModel for consistency. Its behaviour stays as the comment says: it only stores the model, with no dirty bit and no rebind. A test should check that setVariable with BR.viewModel stores the model, that any other id returns false, and that notifyChange delivers BR._all to a registered callback.